On the unchecked-execution list, the "pay" and "don't pay" buttons are wired to separate click handlers that do nearly the same thing. The don't-pay path should submit the audit as rejected ("2") through the same route as pay ("1"), with the screen's pay actions, so the two buttons cannot drift apart.

Right now PayClickListener always calls fragment.submitAudit("1", execute, fragment.mPayActions), so it can only mean "passed". The fragment binds tvPay to it and tvUnpay to a separate UnpayClickListener. I'd rather not keep two near-identical listeners when the only thing that should differ is the audit result. So I give PayClickListener a result string field, set in the constructor, and pass that to submitAudit instead of the hard-coded "1". The fragment then builds it with "1" for tvPay and "2" for tvUnpay. The class comment needs updating to cover both buttons.

One thing I still need to check is that UnpayClickListener really called submitAudit with "2" and mPayActions, and didn't do something extra such as a confirmation step. If nothing else uses it, it can go. A test should click each button and confirm that submitAudit gets "1" for pay and "2" for don't-pay, with the same execute row and the same pay actions.